The filterable cinema list no longer matches the cinema adapter and list item it is built on, so the screen stops compiling. The list still needs to lay out its grid cells and full-width rows correctly and sort by distance, city name and cinema name. Tapping a cinema must keep its current behaviour: when there are no tabs it selects that cinema and opens showtimes and tickets, otherwise it opens the cinema detail. Cinemas without a city name must not break sorting.

Right now the component talks to CinemasAdapter through names it no longer offers, or offers under different names and types. The span lookup reads isGridItem to give grid items one column and every other item the full two-column row. Clicks go through setItemClickListener with an ItemClickListener and its onItemClick. The distance selector reads distance, and the city selector returns a non-null String from cinema.city.name. The adapter and list item probably now expose isLargeView, a listener property typed OnCinemaClickListener with onCinemaClick, and distanceMeters, while the city name is nullable.

I keep the component's logic as it is and only adapt it to those names. The span rule stays "1 when isLargeView, else 2", and the comment about grid items still holds. Assigning adapter.listener on every bind keeps clicks tied to the current componentData, as the existing comment says, so the noTabs branch works as before. I rename the fields rather than add wrappers in the adapter because the component is the only place that has to follow the new names. DistanceSelector still returns Long?, now from distanceMeters, and I should check it is still meters wherever the distance is shown or filtered.

CityNameSelector now returns String?, so I need to check that its sort comparator accepts nulls and decide where cinemas without a city end up. A test should pin down three things: the span sizes for large items and other items, the click routing for noTabs true and false, and sorting when one cinema has a null city name.